Some logging and text helper names no longer say what they do. A one-argument `LogUtils.logDebug(tag)` call logs no message, and builder and tag helpers have mixed names across callers. The helpers need names that match their behaviour and are used the same way everywhere, so call sites read correctly.

Right now `MediaInfoQuery` builds its TAG with `TextHelper.appendSimpleName` on top of `TextHelper.newBuilder("BelneVex-")`. The query method ends with `list.size()` followed by `LogUtils.logDebug(tag)`. That call passes only a tag and no message, so it probably just checks whether the module's tag is loggable. Elsewhere the short `LogUtils.d(tag, msg)` is the real debug logger. I want that two-argument logger to take the descriptive name `logDebug`. An overload of `logDebug` that only checks loggability would keep call sites misleading, so I'm renaming the one-argument form to `checkModuleLoggable`. I'm also renaming `newBuilder` to `startBuilder` everywhere, rather than adding aliases beside the old names.

This is a pure rename, and behaviour must not change. The TAG strings and the returned list should stay the same. Every other caller has to move in step. That covers the BelneVex classes, `ImeStatusSyncMgr` (which also still uses `buildTag`) and `DroppableHandler` (`LogUtils.d`, `logAppendBoolean`, and `DeviceUtils` becoming `HandoffUtils`). Any leftover reference should surface as a compile error. A test should pin down that each TAG value is unchanged and that the query still returns the same list.